The school scenery list page misbehaves in several ways. Coming back to it resets the grid layout, so the scroll position is lost. A failed image download can leave a broken partial file in the cache that gets shown later. A late download callback can hit the adapter before it exists. Recycled grid cells sometimes show the previous item's picture, title and click action. The page should keep its position, cache only complete images and display clean cells.

Right now `onResume` always sets a new `StaggeredGridLayoutManager(2, OrientationHelper.VERTICAL)` on `recyclerView`. Every return to the page therefore throws away the layout state and jumps to the top. I only want to install the manager when `getLayoutManager()` returns null. Moving the setup to `onCreate` might be cleaner, but I'd need to check the creation path first. The null guard is the smallest fix that keeps the first-time behaviour.

In the download task, `onImageLoaded` calls `adapter.notifyDataSetChanged()` without checking for null. A download can finish before the adapter is assigned, or after the page is gone, so I guard it. `downloadToFile` sets `setDoOutput(true)` on what is only a GET for the image bytes. That can turn the request into a POST, so it should be false. When the read fails partway, the half-written `targetFile` stays at `getCachePath(u)`. It probably then looks like a valid cache hit and the image never loads again. Deleting it in the catch block fixes that. The existing `finally` still closes the streams.

In the bind method, a holder that falls outside the populated branch keeps its old bitmap, text and `ImageClickListener`. I add an else branch that clears the image, the title and the click listener.

Tests should cover these cases:
- the scroll position survives pause and resume;
- an interrupted download leaves no file in the cache;
- a callback arriving with a null adapter does not crash;
- a recycled cell that hits the else branch shows no stale content and does nothing on click.